Banner ads, consent handling and reward-ad flows each reach a lifecycle-bound coroutine scope through different in-house helpers with different names and packages. This is confusing to maintain, and it is unclear whether each helper ties coroutines to the owner's lifecycle the same way AndroidX does. All these call sites should use the standard AndroidX lifecycle scope of the activity or fragment. Coroutines such as banner shimmer loaders and progress-dialog dismissals should then be cancelled when that owner is destroyed. Launch arguments and ad-loading behaviour should stay unchanged.

In the banner code, each of the five banner slots has two branches. One handles a banner that has never been requested, and the other handles a banner that was requested but whose state flow is still false. Both branches launch a shimmer or delay task through CoroutineUtils.launchTask, pass `null` and the mask 3, and get their scope from LifecycleScope.scopeOf on the context cast to androidx.lifecycle.LifecycleOwner. That helper is imported from a package called lifecycleutil. Elsewhere, the consent form handler uses a LifecycleScope from a support package with getLifecycleScope. The reward-ad action uses one from app.lifecycle with getScope. So there are three helpers with three names, all doing what AndroidX already provides.

The problem is not a crash I can point to. I can't tell from a call site that these wrappers really return the owner's lifecycle-bound scope, and I'd have to check each one separately. If any of them returned a scope that outlives the activity, a shimmer loader could keep touching a FrameLayout after the screen is gone. Calling LifecycleOwnerKt.getLifecycleScope directly removes that doubt. It is the documented accessor, it hands back the same scope per owner, and it cancels that scope when the lifecycle reaches DESTROYED.

I could instead keep one of the in-house helpers and point the others at it. That only moves the indirection around, and it is still a wrapper to audit. A thin extension over the AndroidX call would add a name without adding behaviour. Using the library accessor at every call site keeps the code readable to anyone who knows AndroidX.

In this file I swap only the scope expression inside each launch. The cast of `context` to LifecycleOwner stays as it is, as do the loader classes (ShimmerPageLoader0 and 2 through 9, and ShimmerDelayTask), the `null` context argument, the mask 3 and the early returns. The first-loaded, second-loaded and other state checks and the parent-detach logic are also untouched. One behaviour difference to check is the dispatcher. The AndroidX scope runs on Dispatchers.Main.immediate, so a loader launched from the main thread may start its body right away instead of being posted. Whether the old helpers did the same still needs a look, and the loaders probably expect to be on the main thread anyway because they touch views.

Outside this file, the consent form handler and the reward-ad action get the same swap, and other callers of these helpers probably exist and need the same treatment. The module needs the lifecycle-runtime-ktx artifact on its classpath for LifecycleOwnerKt to resolve; it is probably already there, but the build files deserve a check. Once nothing references them, the old helper classes in lifecycleutil, support and app.lifecycle can be removed, after a search confirms no other users.

A test should pin down three things. A shimmer loader launched for a slot whose state flow is false runs while the activity is resumed. That loader is cancelled when the activity is destroyed, and it does not touch the FrameLayout afterwards. Repeated calls for the same owner share one scope. For the reward flow, the dismiss-progress coroutines should still run in each of their branches.